When the booking list feed contains an invalid priceColor value, Color.parseColor throws an IllegalArgumentException that nothing catches, and the loading task dies. A bad color string should instead count as a failed load, the same way malformed XML or an I/O error does.

In SnowtrexBookingList the parsing loop reads the priceColor element and passes its text straight to Color.parseColor. That call throws IllegalArgumentException on a malformed value. The enclosing try catches XmlPullParser and IO exceptions, each of which prints the stack trace and returns false. The runtime exception gets past both handlers, so one bad color in the feed crashes the work instead of reporting failure. The comment next to the call even says the exception is not caught.

I'll add an IllegalArgumentException handler after the IOException one, matching the existing handlers: print the trace, return false. I'll also drop the "not caught" wording from the comment. I could wrap just the parseColor call and fall back to a default color. That would hide bad data and leave a half-parsed booking, though, and here failing the whole load keeps the same behavior as the other parse errors. SnowtrexDetail has the same parseColor use and gets the same treatment, and IbexRoutesDetail also needs an IllegalArgumentException handler next to its JSONException one. A test should feed an invalid priceColor string and check that the method returns false without throwing.